When an error handler resets, field errors stay visible if the EditText is wrapped in an inner frame inside its TextInputLayout, as newer Material layouts do. Reset should clear the error on the enclosing TextInputLayout in that case too, so stale errors don't linger on screen.

Right now `reset()` walks the `mapping` entries and looks only at the EditText's direct parent. If that parent is a `TextInputLayout`, it clears the error there. Otherwise it calls `setError(null)` on the EditText. In newer `TextInputLayout` versions the EditText probably sits inside an internal `FrameLayout` rather than directly under the layout. That makes the instanceof check fail, so the handler clears the EditText's own error and leaves the visible layout error in place.

I'll read the parent as a `ViewParent`. If it is a `FrameLayout` whose own parent is a `TextInputLayout`, I step up one level, then run the existing check. I'm going one specific level only, not walking all ancestors, because a distant `TextInputLayout` could belong to another field. The direct-parent case and the plain EditText fallback behave as before. The `ViewParent` and `FrameLayout` imports probably need adding. The error-setting path likely has the same single-parent check and needs a look. A test should cover all three: direct parent, frame-wrapped, and no layout.